The alarm code, and several files around it, refers to its Kotlin runtime and RxJava dependencies through short names whose meaning is unclear, such as `h.a("preferences")` for null checks and `e0.b.t.a` for the disposable containers. Nobody can tell what these do without digging, and they keep the code tied to an odd naming that other modules no longer share. I want these files to use the ordinary, readable library types and calls. Behaviour must stay the same: a null constructor argument still fails with its parameter name, and the four subscription groups still work as before.

Right now `AlarmController` imports `f0.x.c.h` and checks each of its seven constructor arguments. A null one calls `h.a` with the argument's name and then `throw null`. Its four public disposable fields, `triggerDisposable`, `enabledDisposable`, `noContactsDisposable` and `contactsDisposable`, are typed and built as `e0.b.t.a`. From how `AlarmStateHandler` calls `.a()` on them before re-subscribing, they act as RxJava composite disposables, and `h.a(name)` acts as Kotlin's parameter-null check. The problem is only readability and consistency. These names hide what the code relies on.

I will import `kotlin.jvm.internal.Intrinsics` and make every null branch call `Intrinsics.checkNotNullParameter(null, name)`. The files that currently use `Intrinsics.throwParameterIsNullException` should move to the same call, so there is one idiom everywhere. I keep the trailing `throw null` after each check so the branch still visibly ends for the compiler. Passing null keeps the check unconditional. The exception type may differ from what `h.a` threw, probably NullPointerException with the parameter name in the message. Any test that expects a specific type needs a look.

For the fields, I will use `io.reactivex.disposables.CompositeDisposable` directly, both as the declared type and in the constructor. I write the package out in full rather than adding an import, which keeps the edit local to the four fields. Because the fields are public, every caller changes with them. `AlarmStateHandler` has to call `clear()` instead of `.a()`. Its `j`, `g`, `f0.j` and `r` references become `Observable`, `Function`, `kotlin.Pair` and `Unit`. `TriggerTimeChangeHandler` moves to `doOnNext`, `delay` and `filter`. I also still need to check that `AppUtils.addTo` and `AppUtils.subscribeBy` accept these types.

A test should pin down three things. First, passing null for each constructor argument in turn throws an exception whose message names that argument. Second, a fully built controller has four distinct, non-null composite disposables. Third, clearing one group disposes its subscriptions while leaving the container usable for new additions, which is what the enabled and disabled switching depends on.